The PK match detail screen can only be opened by building an explicit Intent to its class. The other comment screens in the community area (the community, area and PK second-level comment pages) are being made reachable by route path, so the PK detail page should be reachable the same way. Other parts of the app can then open it by path without depending on the activity class. Its behaviour must not change: the initial detail and comment load, and uploading chosen images with a comment, should work as before.

Today `PKMatchDetailActivity` has no route annotation. Its state, namely `commentList`, `originList`, `chooseImageData` and the `comment` parameter map, is all private. The first load zips `loadDetailObservable()` and `loadCommentObservable()`, both moved to the main thread, through a `Combiner(this)` and passes the result to `updateAdapter`. Sending a comment with images runs `chooseImageData` through `UploadImageFlatMap` on the io scheduler, then `ImageUrlMapper`, `toList()`, and finally `ImageListMapper` to turn the URL list into one string. When nothing is chosen it falls back to `Observable.just("")`. The same chain appears twice: once in the send path and once in the helper that returns the image observable.

The goal is router access, so I add `@Route(path = pkMatchDetailPath)` and the ARouter `Route` import. This matches the `communityCommentSecond`, `areaCommentSecond` and `pkCommentSecond` routes placed on the second-comment activities. I still need to confirm where `pkMatchDetailPath` is declared and that it is importable from this package, since the annotation does not compile without it. Any caller that opens this page with an explicit Intent and passes the id probably needs a look, so that the path-based launch delivers the same extras `initView` reads.

At the same time I am pulling the combiner and the upload mappers out into standalone functional objects with clearer names. `LoadInitDataCombiner` replaces `Combiner`. `ImageToUploadMapper` turns a chosen file into an upload request. `UploadResultUrlMapper` pulls the URL out of the upload result, and `ImageUrlJoiner` joins the URLs into one string. These now live outside the class, and the combiner still takes the activity, so it can no longer reach private members. That is why I widen `commentList`, `originList`, `chooseImageData` and `comment` to `internal` and not public. This matches the same widening in `SecondCommentActivity` and `CommunityDetailBaseActivity`, which probably share these helpers. I could keep the lambdas inline and leave everything private. However, the two duplicated upload chains and the shared comment screens argue for one set of named operators. The `ChooseImageAdapter` construction now passes its callback by position instead of as `block =`. That probably follows a change to the adapter's parameter naming, which I should check so the callback still binds to the right slot.

For edge cases, the empty-selection branch must still produce `""` so the comment request goes out without attachments. `toList()` over a non-empty list emits a single list, so the joiner sees every URL. Order may not be preserved, because `flatMap` interleaves results. I keep `flatMap` as it is, so attachment order stays as it is today. The io hops stay where they are. Only the operator names change, so threading and the main-thread subscription in the initial load are untouched.

A test should check several things. Routing to `pkMatchDetailPath` should resolve to this activity. The initial load combiner should merge a detail and a comment page into what `updateAdapter` expects. With no images the upload helper should emit `""`, and with several images it should emit the joined URL string. It is also worth asserting that the adapter's image-count callback still fires with `-1` and with positive counts after the positional-argument change.